The activity center's page loading in the type-0 lambda depends on internal RxJava operator classes and on helpers and mappers with unclear names, and it reaches the network service through a repository path that probably no longer matches the current data layer. Paging should go through the typed API service's task-list request and use public Rx operators. A failed page should still end with an error resource, not an error signal, so the screen can show it.

Right now, for type 0, the lambda takes the cursor and requests a page of 10 through repository.dataSource.remote.service.getActAllList. It resumes on error through an ErrorResolver built from an unclear helper, androidx.room.util.e_2.t. It then maps twice through MapperFunction and FunctionAdapter wrappers and builds a SingleOnErrorReturn directly from io.reactivex.internal with an ErrorReturnFunction fallback. Constructing an internal operator class ties the code to RxJava internals, and the null third argument is unclear.

I plan to reach the API as repository.coreStore.remote.api, cast it to ApiService, and call getChargeTasks(next, 10), keeping the page size of 10. Errors get resumed with a lambda that returns Single.error(ErrorResolver.resolveError(error)), which is easier to read than the helper. I'll put both map steps through FunctionAdapter<Any> and finish with converted.onErrorReturn, so the fallback is the error resource built by FunctionAdapter<Any>(ModelMapper(20), 9). The comment has to name ModelMapper(20) instead of ErrorReturnFunction. I'd rather use the public operator than keep wrapping an internal class. The imports need the same cleanup.

The caller in ActivityCenterViewModel passes the lambda to flatMapSingle through a bare FunctionAdapter. It probably needs the type argument io.reactivex.Single<Any> spelled out so flatMapSingle gets a typed Single. The cast to ApiService fails at runtime if coreStore.remote.api is some other type, so that is worth checking. A test should pin down three things: a cursor yields a request with that cursor and size 10, a successful response is pushed to eventSubject, and a failed request turns into the error resource without terminating the querySubject stream.